DES encryption and decryption in DESEncrypter fail at runtime. Every call errors out, so no data can be encrypted or decrypted. The methods should work with a transformation every standard Java provider supports, and should produce ordinary DES/ECB output that interoperates with other DES code in the app.

Right now the transformation string is "DES/ECB/PKCS7Padding". Standard JCE providers don't register that padding name for DES, so Cipher.getInstance probably throws NoSuchAlgorithmException or NoSuchPaddingException. On top of that, both desEncrypt and desDecrypt build the SecretKeySpec with the whole transformation string as its algorithm name instead of plain "DES". The key spec should name the key's algorithm, not a mode and padding.

The fix is to switch to "DES/ECB/PKCS5Padding". For DES's 8-byte blocks it pads exactly the same way PKCS7 would, so the ciphertext format doesn't change, and every provider knows the name. I'll add a short comment saying so, so nobody "corrects" it back. I'd rather do this than pull in an extra provider just to get the PKCS7 alias. Both key specs become new SecretKeySpec(key, "DES").

The cipher stays a shared static field that each call reassigns, which is a separate issue I'm leaving alone here. The new Base64DES helper uses the same DES/ECB/PKCS5Padding setup. A test should round-trip data through desEncrypt and desDecrypt with an 8-byte key. It should also check that the ciphertext matches what Base64DES produces for the same key before Base64 encoding.